The request layer's base response type is called `BaseResponse2`, and the helper that writes a boolean preference is called `putBoolean2`. Neither name is paired with a first version, so the "2" suffix just makes readers wonder whether a second, competing type or method exists. Every success callback has to use the suffixed name. The wanted outcome is the plain names `BaseResponse` and `putBoolean` everywhere, including tests, with no change in behaviour.

Today `BaseRequest.SuccessListener.onSuccess` takes an `ApiModels.BaseResponse2`. `BaseRequest` defaults `getRspCls`, `postRspCls`, `putRspCls` and `deleteRspCls` to `BaseResponse2.class`, and the Gson parsing switch casts each result to `BaseResponse2`. Every caller's anonymous listener repeats that type: the feed load, the feed put and the like post here, plus the settings logout, feedback, report, audit, hot feed and image upload flows and the test base class. Preference writes go through `PrefsHelper.putBoolean2`, used here for "loading" and elsewhere for the notification sound and vibrate flags. Nothing needs the suffix. It is noise.

I am renaming at the declaration: the model class in `ApiModels` and the method in `PrefsHelper`. Then I update every reference. Keeping a deprecated alias or subclass is the other option, but it would preserve the double naming I am trying to remove. Because these are anonymous classes overriding `onSuccess`, any call site I miss fails to compile instead of failing silently, so the compiler acts as my checklist. I still need to check that no `BaseResponse` or `putBoolean` already exists in those classes, or the rename would clash. In passing I am renaming the local `data2` in the deprecated-version branch of `BaseRequest` to `versionResponse` for the same reason.

Behaviour must not change. The casts to subclasses such as `FeedListResponse` and `LikeResponse` still work as long as those subclasses extend the renamed base. I also need to check any Gson or ProGuard keep rules that mention the old class name. The existing request tests, such as the `UserUpdateResponse` callback in `AppTest`, should keep passing unchanged apart from the type name.